When a slide tab shows an animated GIF icon with the circle option on, the GIF does not reliably come out as a circle. Sometimes its corners stay square, or it is rounded by the wrong amount. Circular GIF tabs should always render as a proper circle, the way the circle setting promises.

In SlideTab, when isCircle is true, the GIF branch hides circleImg and loads the URL into gifImageView with Glide's asGif(), transformed by RoundedCorners(gifImageView.width / 2). The radius comes from the view's current width at the moment the request is built. If the view has not been laid out yet, width is 0, so the radius is 0, which RoundedCorners rejects by throwing an IllegalArgumentException. Even after layout, half the view width only gives a circle if the scaled image is square and matches the view. A non-square GIF ends up as a rounded rectangle.

CircleCrop fixes this. It crops the decoded frames to a centered square and masks them to a circle on its own, so it does not depend on layout timing or aspect ratio. I could instead wait for layout, for example with post, and then compute the radius, but that still leaves the aspect-ratio problem and adds timing complexity. So I'm switching to CircleCrop and adding its import. The non-circle branch stays as it is. The RoundedCorners import is probably still used there, and I'll check that. A test should confirm that a circular GIF tab is round both before and after the first layout, including with a non-square source.